When a dynamic date field's main input is empty but some added rows have values, the saved JSON array drops the main field's slot. Code that reads the last element as the main value then gets a row's value. The main field's place should stay, as a trailing empty string, whenever rows come before it. The same fix is needed across the other dynamic inputs.

Right now, when the main field is empty, the else branch calls list.remove(list.size()). That index is always out of bounds, so it throws, gets caught and logged, and does nothing. The filter loop then skips every empty string. So rows "", X with an empty main field give just [X], and the last element no longer means "main field". I will append "" in that branch so the main field always takes the last slot. In the loop, I will keep that last entry even when it is blank, but only if jsonArray already holds something.

I don't want to keep every blank entry, because that would change the documented skipping of blank rows. I also don't want to always emit the trailing "", because an entirely empty control would then serialize as [""] instead of an empty array. That would probably read as "has a value". The try/catch is no longer needed but does no harm. The same edit goes into the text box, edit text, number decimal and time picker versions, and the number decimal comment needs rewording. Tests should pin down these cases:
- rows "", X with an empty main field give [X, ""]
- rows "", X with main Y give [X, Y]
- all blanks, or no rows and an empty main field, give []
- blank rows in between are still dropped